The main activity is hard to read and maintain. Field names are misspelled (a "tap" menu that is really a tab bar, "ptogress", "desabled"), locals are called test, c0 to c3 or date3, and some locals only copy parameters. Download status and DRM error checks compare against bare numbers, 1 and 0, so a reader cannot tell what state they stand for. I want the names fixed and the checks to read by meaning, in line with the same cleanup in the downloader, download box and database code. Behaviour, URLs and messages must not change.

Today the activity keeps its quick-menu buttons in mTapMenu and its loading spinner in mPtogressBar. QuickMenu stores its inactive background in desabledRes. Every place that loads a DownContent calls it test, and the list from getAllContents is also test. The login builder joins c0, c1, c2 and c3. notContentInfoDown takes a parameter named date3, then copies type, name, data1, data2 and date3 into locals such as contentType, subDir and data3_1 before passing them on. The playlist-status code sets "P" when get_status()==1 and "R" otherwise. The DRM branches show dialog "8" or DIALOG_DRMERROR when getLastError() != 0. Nothing here is broken. It is just hard to follow, and the bare numbers hide what they mean.

Most of the fix is renaming. mTapMenu becomes mTabMenu, mPtogressBar becomes mProgressBar, desabledRes becomes disabledRes in the field, the constructor and setResources. test becomes content or contents depending on whether it is one row or a list. The login pieces get names for what they hold: userIdParam, passwordParam, deviceIdParam and loginParam. In notContentInfoDown I drop the copy locals, fix date3 to data3, and pass name, data1, data2 and data3 straight into makeSubject. type is used directly for the length check and startDownload. contentPath stays a local because it is changed when the URL ends in a slash. The handler's javaScriptCmd local is also pointless, so execJavaScript can take the bundle value directly.

For the magic numbers I use named constants rather than leave comments next to literals. The other files in this cleanup already switch to DownContent.STATUS_NORMAL, STATUS_DOWNLOAD and SpinnerDRM's DOWN_* names, so the activity should match them. I compare get_status() against DownContent.STATUS_NORMAL and getLastError() against SpinnerDRM.AUTH_SUCCESS. I still need to check that these two constants exist, or add them, with exactly the values 1 and 0, or behaviour changes silently.

I leave setTapOnOff alone even though its name has the same tap/tab confusion. It is public on an abstract activity, so subclasses probably call it, and renaming it would reach into code I am not touching here. QuickMenu is a protected inner class and its fields are package-visible. A subclass that reads desabledRes directly would stop compiling, so I need to search the subclasses for that field; mTapMenu is private, so nothing outside the activity could reach it.

Edge cases are about keeping results identical. The "P"/"R" choice must still depend only on status equal to one value. The DRM branch must still fire on any non-success code, including negative ones. The login URL must keep the same order and encoding, with userid and password URL-encoded and deviceid not. In notContentInfoDown, the trailing-slash rule appending "files" and the one-character type check must still come before the download starts. The Korean toast texts stay exactly as they are.

A test should pin these down. With a stored row at status 1, getcontstatus and the post-play callback should emit setcontplayer with "P". With any other status they should emit "R". A non-zero DRM last error should lead to the error dialog, and zero to playback. The built login URL should equal the string produced before the rename for the same input. notContentInfoDown should append "files" only when the URL ends in a slash, and should refuse types whose length is not one. Beyond that, a clean compile of all subclasses is the main check for a rename this broad.